FileUtil exposes the same helper under several names, such as getExtension and getFileExtension, or getDirectory and getParentPath. Callers pick names at random, so the API is confusing and hard to maintain. Each helper should have one name, and every caller should use it.

Right now FileUtil keeps thin forwarding aliases. getFileExtension only calls getExtension. removeExtension is reachable through half a dozen names, and getParentPath has three more. The class comment even admits that callers reach one helper under several names. In ConfigStickerActivity, the GIF-duration probe calls getExtension, and the pick-image result (request 22) calls getRealPath. Other activities use getPathFromUri for the same job. I am keeping one canonical name per helper and deleting the aliases. For extensions that name is getFileExtension, and for Uri resolution it is getFilePathFromUri. I am not keeping the aliases as deprecated wrappers, because then the duplication would stay.

Because the aliases go away, every caller has to switch in the same change or the build breaks. That covers ConfigGifActivity, SiteFileFetch, SelectVideoByShareActivity, MyStudioAdapter2 and probably more. Behaviour should not move at all: getFileExtension should still return "" for a null path or one with no dot. I still need to check that getRealPath really resolved the Uri the same way getFilePathFromUri does before I rely on that. A compile of the whole project is the main test. A small unit test should pin down the extension results, including the null and no-dot cases.